The billing choice parameters class checks its arguments for null and compares values for equality through helpers named hb.i_2.f and hb.i_2.b. Their purpose is unclear to anyone reading the code. These checks should go through the standard Kotlin runtime helpers, with unchanged behaviour, matching the rest of the billing package, so the code is easy to read and maintain.

Today the constructor passes billingProgram and imageLayout to hb.i_2.f along with a name string, and userLocale is left unchecked because it may be null. In equals, imageLayout is compared by reference, and userLocale then goes through hb.i_2.b. From how they are used, these helpers appear to be a parameter null check and a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch to those and add the import. The constructor comment names hb.i_2.f, so it needs updating too.

I keep the existing name strings, including "playBillingChoiceImageLayout" even though the field is called imageLayout, so any failure message stays the same. Sibling classes such as ConnectionStart, ProductRequest, BillingConnectionConfiguration and ConnectionAttempt get the same replacement, so the package stays consistent. A test should check that a null billingProgram or imageLayout is rejected and the error names the parameter. It should also check that a null userLocale is accepted, that two instances with null locales are equal, and that null against a non-null locale is not equal.